The signing journey test (J26) only covers the first company. It forces PIN signing by overriding the backend's confirm type, when it should follow what the server asks for each company. It also never checks that the SMS screen shows the phone number the code went to. I want the PIN case to run against the seed's second company, Oakridge Design Studio Ltd, which the server sets to sign by PIN. The customer switches to it the way a real user would. The SMS case should also confirm the "We sent code to you" line names the right number.

Today setUp calls analytics() and then l.bootSignedIn(), which signs in as the default company. The SMS test checks the verification prompt, types a wrong code, sees the error and then signs with the right code. The PIN test sets Backend.state.signConfirmType = "pin" before paying. That means the test decides the signing method rather than the server. It does not show that the app follows a per-company choice, and the class comment says "as the server asks", which the override quietly contradicts. balance() reads the account with id "acc-main" from Backend.state.c.accounts, so it is tied to the first company's account ids.

The seed already has a second company that signs by PIN. To reach it honestly, the device has to know that company, as if it had signed in before. So in setUp I save a CompanyEntity("install-2", "c-4d2e18", "Oakridge Design Studio Ltd") through DatabaseModule's companyDao, blocking on Schedulers.io(), and close the database. This mirrors how CompanySwitchTest saves it. Then I start with l.startOnMainScreen() in place of bootSignedIn. I could keep bootSignedIn and write the company row afterwards, but the row should be in place before the main screen reads its company list. Seeding the database first and then starting on the main screen keeps that order clear.

In the PIN test I take l.top as MainScreen and call applicationRouter.openChangeBusinessAccount with its supportFragmentManager and "install-2". Then I enter the PIN 2580 key by key, settling after each tap. The switch may take a few frames to reach the screen, so I settle up to ten more times until "Oakridge" appears, instead of waiting a fixed time. After that, payOverTheLimit runs unchanged and the server's own setting should bring up "Authorise payment". The override of signConfirmType goes away entirely. If the switch silently failed, the test would land on the SMS flow and the header assertion would catch it.

balance() has to stop naming "acc-main", because the second company's account has a different id. It takes the first account of Backend.state.c instead. I am assuming Backend.state.c follows the active company after the switch; the new expected figures depend on that, so it needs a check. The figures move to the second company's: 8310.40 before signing, including after the wrong PIN, and 6810.40 after. That is the same £1,500 difference. The "2 attempts left" text and the final "Payment authorised" stay as they are. I rename the test so its name says it is the second company.

For the SMS test, the first company stays the default. I add an assertion that the prompt reads "We sent code to you +447700900123". That pins the number shown to the one on the account rather than a placeholder. It runs right after the verification prompt appears, so the screen is already settled.

I also update the class doc to say the server picks the method per company and that the seed's second company signs by PIN. Beyond this file, I should check that startOnMainScreen and MainScreen's applicationRouter are reachable from this package. I should also make sure no other test still relies on setting signConfirmType to "pin".